The gallery adapter's image load listener is written against unclear single-letter types and method names (`e`, `h`, `k`, `d`, `c.c.a.k.a`). It should read as a plain Glide request listener with named failure and ready callbacks. Loads must behave exactly as they do now.

Today `ImageLoadListener` implements an interface called `e` and overrides `k` and `d`, taking a target typed `h` and a data source typed `c.c.a.k.a`. Only the `GlideException` parameter reveals that these are Glide's request-listener callbacks. I want the class to implement `RequestListener` with `Target`, overriding `onLoadFailed` and `onResourceReady` with `com.bumptech.glide.load.DataSource`. The bodies stay as they are. Both callbacks keep returning false so Glide's own failure and success handling still runs. The `Drawable` cast of the resource stays, so a resource that is not a `Drawable` would still throw.

I am keeping the raw `RequestListener` rather than a parameterised `RequestListener<Drawable>`. The parameterised form would change the parameter types, and callers that attach this listener would need a look. Other classes in the project are getting the same treatment, with their lambda helpers moving to the Kotlin standard names. Any code still importing the short names probably needs checking too. A test should confirm that both callbacks return false, so the target still receives errors and images.